A saved latency test report shows the time the test finished as its creation time, not the time it started. A long test therefore looks as if it began later than it did. The report's timestamp should mark when the test actually started, so history and exports line up with what the user did.

Right now MainViewModel stamps the TestReport with System.currentTimeMillis() at the point the report is built, which comes after the whole latency test has run. The test start is only recorded as t0 from SystemClock.elapsedRealtime(). That value is good for measuring elapsed time but is not a wall-clock time, so it cannot become createdAt. I'll keep a separate field, testStartedAt, set from System.currentTimeMillis() right next to t0 when the run begins, and pass it as createdAt. Taking the elapsed duration away from "now" at build time is an alternative, but it is more roundabout.

I need to check that nothing else sets testStartedAt between the start of the test and the building of the report. A second run starting before the first one's report is built would overwrite the field, so I should look at how testJob and fullJob cancel each other. The report store probably sorts by createdAt, so reports will now be ordered by start time. A test should check that createdAt is the start time and is not later than the moment the test was launched.